The quick add-to-cart view model in the product list is unusable as it stands. Screens can't obtain it through Hilt. Its calls to the cart, quantity and subscription helpers no longer match their current parameters, and product variant ids can now be null. There is also a runtime fault: every back-in-stock subscription check starts a collector that lives as long as the view model. After the user switches variants, an old variant's stored subscription can still flip the button to "notification set". The view model should build and be injectable, and the button should reflect only the variant checked most recently.

Today QuickAddToCartViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt's view model factory can't supply it the way it supplies the other screen view models. The subscription check does two things. If the variant is available for sale, it calls removeProductSubscription. Then it launches a coroutine on ioDispatcher that runs collectLatest over subscriptionRepository.getProduct(productVariant.id). Nothing keeps a handle to that coroutine. A second check just adds another collector, and both keep writing buttonState. Whichever flow emits a non-null subscription last sets NOTIFICATION_SET, even if that flow belongs to a variant the user has moved away from.

The fix I want is narrow. I'll keep a single nullable Job field, cancel it before each check, and store the newly launched collector in it, so only the latest variant's flow can touch the state. A null emission still leaves the button as it is; I'm not changing that here. The delete keeps running in its own coroutine and is still not ordered against the lookup. I'll update the comment so it says the collector lives until the next check replaces it, not for the view model's whole lifetime.

The rest is compile fixes against the current signatures. The variant id is probably nullable now, so both the delete and the repository lookup take productVariant.id.orEmpty(). I still need to look at what an empty id does in each of them. The interactors now name the loading parameter counter, not loadingState, which matches how getCollections is called elsewhere. addToCart also takes itemListId, not listId. Since I'm passing these as named arguments, each one has to change at every call site: updateCartItemQuantity, addToCart, and the subscribe call. I'll also add the @HiltViewModel annotation and import Job.

A test should check three things. First, run a check for variant A, whose flow later emits a subscription, and then a check for variant B, whose flow stays null. The button must not become NOTIFICATION_SET. Second, a second check has to cancel the first collector, not stack a new one on top of it. Third, an available variant still triggers the subscription delete. A smaller test can confirm that a variant with a null id goes through the check without crashing.